Punching from the Home screen misbehaves when the device relies on GPS. With only GPS switched on (network location off), a punch can be judged against a stale fix from an earlier punch instead of the device's current GPS position. The location service also does not answer with a fix that arrives between requests, and location updates keep running after the Home screen or the service is gone. Punches should use the current GPS fix when GPS is the only provider, and location listening should stop when its owner ends. This matters because staff standing inside the fence get refused, and updates keep running after their owner is gone.

Right now CustomLocationManager.getLocation keeps its last fix in the location field and stores whatever context it is handed, usually the Home activity. GPS is only consulted when location is null. Because the field is never cleared, a fix from an earlier call skips GPS on every later call. So once a punch has been checked, later punches are checked against that old position, and the singleton keeps a reference to an activity that may already be destroyed.

LocationIntentService has a related gap. Its GPS branch only runs when network and GPS are both enabled, so GPS on with network off falls through both branches. The reply then rests on a flag that is false on the first intent. When a location is already held from an earlier intent or update, the lookup is skipped and the earlier result is sent again, rather than the fix that actually came in. Neither the service nor Home ever calls removeUpdates, so listeners registered through requestLocationUpdates stay attached to the LocationManager.

For getLocation I want to clear location at the start of each call and keep the application context instead of the caller's. Holding the application context means the singleton no longer pins Home. In the service I will widen the branch to isGPSEnabled alone. When a location is already held there, I will reverse-geocode that held fix and mark it valid, so an update that arrives between requests is the one answered. I could stop the service from caching at all, but the held fix is the freshest data it has, and throwing it away would just fall back to an older last-known fix.

For cleanup, each owner removes its own listener. The service calls removeUpdates(this) in onDestroy, guarded for a null locationmanager in case no intent ever ran. Home's onDestroy removes CustomLocationManager.getInstance(), since that singleton is what registers the GPS requests Home starts. Removing a listener that was never registered should be harmless, but I still need to confirm that in the shadow. TestApp.run also has to destroy the service after handleIntent. Otherwise the test harness never reaches the service's onDestroy and its listener would still look leaked.

In HomeTest I switch openHome to keep the ActivityController, so a test can drive pause, stop and destroy. I also add a small locationManager helper. The lunch test should assert that no LocationIntentService remains among the update listeners after the services run. After destroying the screen, the listener list should be empty.

A new GPS-only test disables the network provider after the first punch. It sets a last-known GPS fix about 0.01 degrees outside the fence and expects the "Punching is not allowed at this Location" dialog. It then moves the fix to 0.0005 degrees and supplies an address through the DeviceGeocoder shadow. With that fix the punch should go through, and its location_coordinates should carry the new latitude, which pins down that the stale field is cleared. A separate service test should send one intent, simulate a newer GPS location, send a second intent, and check that the second answer carries the newer coordinates.